Tapping "Light" in the scanner toolbar does not turn on the torch while the camera is scanning. The flashlight should come on as soon as the user taps it in a live preview, since that is when people need it: barcodes in dim places can't be read otherwise. The fix should make the light change reach the running camera. It also needs an automated test that opens the scanner with a back camera that has a flash, starts the preview, taps "Light", and confirms the camera's active request is in torch mode.

Parameter changes such as the torch go through ParameterAdjuster, a Runnable posted to the camera thread. Its run method asks canRun whether it may apply the change now. If not, it re-posts itself. The default canRun returns true only when the controller reports no active capture session. The comment on run says the same thing: wait until no session is active.

That condition is backwards. The adjustment edits the capture request, and that request exists only while a session is active. During scanning a session is always active, so the default canRun keeps returning false. The adjuster re-posts itself again and again and never applies the torch. It could only run once the session ends, and then there is nothing to change. So I'll make the default canRun return camera.isSessionActive() and update the comment to say the request exists only then. I prefer this to having each subclass override canRun, because every adjuster that edits the request has the same need. A subclass that really must wait for another condition can still override the hook. I should probably check the existing subclasses for any that relied on the old default.

One edge case is an adjuster posted before the session opens, for example when Light is tapped the moment the scanner appears. With the new check it keeps re-posting until the session is up and then applies. That is the behaviour I want. If the session never starts, it keeps re-posting as it did before in the opposite case, so the polling pattern itself does not change.

The test has to drive a real camera path under Robolectric. I'll build CameraCharacteristics through ShadowCameraCharacteristics: back-facing, flash available, sensor orientation 90, and a stream configuration map with a YUV_420_888 output of WIDTH by HEIGHT. Then I register it with the shadow CameraManager as camera "0". Next I open the scanner from the page and dig the TextureView out of scannerContainer. I give it a SurfaceTexture and fire onSurfaceTextureAvailable by hand. Then I wait until the engine's SbICamera reports isStarted. After that I click "Light" and wait until requestBuilder inside the cameraController has FLASH_MODE set to FLASH_MODE_TORCH. That assertion pins down exactly the broken behaviour: the torch reaches the live request while a session is active.

Cleanup is awkward. The host's capture session can't abort its captures, so closing the camera fails here. Rather than fight that, I'll null out the camera field on EngineThread's shared instance at the end. The shared engine then drops this camera, and the other tests in the class keep running without one, as they did before. I'll leave a comment saying why. Reaching into private fields with ReflectionHelpers is brittle, but the engine and controller expose no other way to see the request.